The dialog and fragment classes call a lifecycle and click helper that has drifted. Its package has moved to `instrumentation`, and the fragment hooks now share one set of names. The dialog still imports the helper from the old `tracking` package. It calls `setOnSafeClickListener` and `trackPause`/`trackResume`/`trackStart`/`trackStop`, and it overrides the fragment lifecycle methods as `protected`. The dialog needs to compile against the current helper, and its lifecycle and click events must still be reported.

Today `CustomDialogDashBoard`, a `DialogFragment`, wires its OK button through `ActivityLifecycleHelper.setOnSafeClickListener`. In `onPause`, `onResume`, `onStart` and `onStop` it calls `trackPause` and its siblings, each before the super call. Those overrides are declared `protected`, which probably does not compile, because a Fragment's lifecycle methods are public and Java forbids narrowing visibility. The helper import also points at `tracking`, while the other callers are moving to `instrumentation.ActivityLifecycleHelper`. Across the codebase the same helper has grown several spellings: `onPaused`, `onFragmentPaused`, `trackPause`, and separate `Callbacks` and `ViewListeners` classes. The clean fix is one vocabulary: `setOnClickListener` for clicks and `onFragmentPause`/`onFragmentResume`/`onFragmentStart`/`onFragmentStop` for fragment lifecycle. I could add an alias for the "safe" click variant instead, but that would keep the fragmentation going. Any debounce behaviour that `setOnSafeClickListener` implied still needs a check against what `setOnClickListener` does.

In this file the import changes, the click call is renamed, the four overrides become `public void`, and each calls the matching `onFragment*` method. The helper call stays ahead of `super`, as the existing comment describes. Sibling fragments such as `BaseFragment`, `PeltaNoFragment`, `PushMessageFragment` and `WarningBannerFragment` get the same treatment. Activities switch to the plain `onCreate`/`onResume`/`onStop` hooks. A test should check that the OK button still calls `addDataToFeatureTwo(accountNumber)` and dismisses the dialog, and that each lifecycle callback reaches the helper exactly once.